On a topology view's style page, a user who chooses to specify the number of node levels may type a new root node and a new level count, then move the focus away. Only the root node is taken, and the level count stays at its old value until something else happens to trigger it. The preview and the view request end up out of step with what the user typed. Both edits should be applied together as soon as the focus leaves the field. A test should guard against this coming back.

In TopologyNodeLevelTab, updateRootAndDepth first calls doRootNodeText and keeps its result in changed. It then evaluates `changed || doLevelDepth()`. Because Java's || short-circuits, doLevelDepth never runs when the root text has changed. The existing comment says so: a pending depth edit "waits for a later trigger." If the user edits both fields and then leaves one, only the root is applied, and the depth is dropped until some other event calls the method again. That later event may never come before the dialog is confirmed.

The fix is to make sure doLevelDepth is always evaluated. The smallest change is to flip the operands, `doLevelDepth() || changed`, so the call happens first and the short-circuit can only skip reading a boolean. I could also use the non-short-circuit `|` operator, or put the two calls on separate statements. Both would be correct, but reordering keeps the shape of the line, and the comment above it can state the intent plainly. updatePreview still runs once if either step reported a change, so there is no extra preview refresh.

Order matters a little. The root is still applied before the depth, since doRootNodeText runs on the line before, and I keep it that way in case the depth check depends on the root. When only one field changes, behaviour is the same as before. When neither changes, no preview update happens.

For the test, I drive the real page from the test for the topology adapter. I build a view with a two-node topology, A and B with B under A, attach a TopologyPropertiesPanel to it, and activate it. Then I click through the toggle buttons until the node-level radio buttons appear and pick the second one, "specify number of levels". The page asks the properties dialog for a preview, and a headless run cannot construct that dialog's window. So I allocate a DialogAdapter without its constructor through Unsafe and register it with addDialogAdapter. That is awkward, but it avoids changing production code just for the test.

In the component tree I find the levels field and the root field by index among the FixedLengthTextFields. I set the root to "B" and the levels to "2". Then I simulate focus leaving the levels field: I find the TopologyNodeLevelTab among the keyboard focus manager's property change listeners and send it a "focusOwner" event with the levels field as the old value. Finally I read the request properties through TopologyPropertiesHelper.getRequestProperties. The test checks that property "-22066" is "B" and property "-1049" is Integer 2. With the old short-circuit, the depth assertion should fail, which is exactly the regression the test guards against.